The AR screen has two problems. It leaves the AR session open after the activity is destroyed, so the camera and tracking resources stay held. Tapping a claimed case can also crash or misbehave, because the shared anchor list changes while the rendering thread is reading it. Both should be fixed so that leaving the screen and claiming cases are reliable.

Right now onDestroy only disposes the location and marker subscriptions and then calls super. The ARCore `session` is never closed, so its native resources probably outlive the activity. I'll close it there too, using a null-safe call, since the session may never have been created. I also need to check whether onPause or another path already closes it, so it isn't closed twice.

When a CaseAnchor is tapped, the code calls `anchors?.remove(marker)` on the same mutable list that the GL thread iterates each frame in onDrawFrame. Changing it from the UI thread can throw ConcurrentModificationException or skip entries. Adding a lock would make every frame contend for it. Instead I'll build a new list with `minus(marker)` and assign it back to `anchors`, so a frame that is already iterating keeps the old snapshot. I still need to check that `anchors` is volatile, or that the reassignment is otherwise visible to the GL thread, and that other writers to `anchors` follow the same copy-and-swap approach. A test should tap a case while frames are rendering, then confirm there is no crash and the case stops being drawn and hit.